On the order screen, tapping proceed with a new mobile number freezes the screen while the number is sent to the server. Then it moves on to payment whether or not the server actually stored it. If the request fails, the user lands on payment with no number saved and gets no warning. I want the screen to stay responsive while the number is sent. It should continue to payment only after the server confirms the number was stored. If storing fails, it should stay put and ask the user to try again later, in line with how other screens now report failed requests.

Today the proceed handler validates the typed number and then calls `new updateMobile().execute(mobile_num).get()`. That blocks the UI thread until the network call returns. Right after, it sets `mobile_exists = true` unconditionally and falls through to the `if(mobile_exists == true)` block, which finishes this screen and starts payment. `updateMobile.doInBackground` throws away the reply from `getJSONFromUrl` and returns null, so nothing ever checks the outcome. The result is both problems: a frozen screen during the request, and a navigation that ignores failure.

I could keep the `.get()` and just inspect its result. That fixes the second problem but not the freeze. Instead I'll fire the task asynchronously and let the reply drive the flow. `doInBackground` will return the reply's `status` via `optString`, or null when there is no reply, which is probably what a failed request yields here. `onPostExecute` treats `"1"` as success. In that case it sets `mobile_exists` and calls `makePayment.performClick()`. Re-entering the click path means the existing `mobile_exists` branch handles the finish-then-start-payment sequence, so I don't duplicate it. Any other result shows "Please try after some time" and leaves `mobile_exists` false, so the next tap validates and sends again. The `java.util.concurrent.ExecutionException` import becomes unused. The doc comments on `mobile_exists`, on `updateMobile` and above the proceed branch need rewording so they no longer describe a same-click fall-through or a discarded reply.

The awkward case is a second tap while the first request is still in flight. That tap sends another request. The first success reply clicks proceed and finishes the activity. The second reply would then click again on a finishing screen and could launch payment twice. I'll guard the `performClick` with `!isFinishing()`. A failed reply arriving after a success would still toast, which is harmless. An empty or invalid number still stops at its toast, as now, because `mobile_exists` is only set on success.

Tests should pin down four things. A `"1"` reply starts payment exactly once and finishes this screen. A null reply, or any other status, shows the try-later toast, does not navigate, and leaves `mobile_exists` false. Two quick taps that each get a success reply start payment only once. And the click handler returns without waiting on the network.